The cloud drawing list model does not match what the drawing list call (Filemanager/filelist) actually returns. Size is held as text, not as a number of bytes. There is nowhere to keep the share id that renewshare hands back and that sharefile needs. The comments describe the share code and the id loosely. Because the list is cached as JSON and read back, any mismatch drops or mangles data. The model should carry exactly the fields the list answers, typed properly, so that the cached list matches the API's list.

CloudDrawingInfo today holds id, name, size, hash, code, password and time, all as Strings. The class comment says the field names follow the API's parameters. That mixes two things: what the list returns, and what the other calls take. The list answers size as a number of bytes, and keeping it as a String means every caller has to parse it. There is also no slot for the share id. Renewshare produces it and sharefile takes it, while downloadfile and cancelshare take the code. Without that slot a caller has to keep the share id somewhere else, or it gets lost when AppSharedPreferences caches the list as JSON.

I'm changing size to a long with matching getter and setter types, and adding shareId as a bean property so fastjson serialises it. I'm moving time up next to the other list fields. The comments will say which call takes which value: the id is used to delete a drawing and get its thumbnail, the shareId goes to sharefile, and the code goes to downloadfile and cancelshare. I'm making the same size change in CloudFontInfo so both cloud list models agree. Every caller of getSize or setSize that passes or expects a String has to change, and so does any code showing the size as text. Those call sites still need a look across the project. Old caches that stored size as a string probably still parse, since fastjson usually coerces numeric strings, but that is worth checking.

A test should upload a drawing, fetch the list, and store it through setDataCache_MyFile as CloudDrawingInfo objects. Reading it back, re-serialising it should equal the listed JSON exactly. That pins down that no field is dropped or retyped. The same holds for fonts.